The older devices screen, DevicesActivity, cannot use DevicesAdapter, because the adapter is built only around a DevicesFragment and the Device list held by the device manager. That screen needs a list of the DeviceCache entries that CacheAgentManager keeps. Each row should show the device's title and its icon, or a default icon when no icon file exists. The fragment-based screen should keep working as it does today.

Right now DevicesAdapter is constructed with a fragment. It gets its rows from PrineTorApplication.deviceManager.getAllDevices(serverAddress), and getView hands row building to the base class's getView with DevicesItemView. DevicesActivity works with DeviceCache objects from CacheAgentManager, so it has nothing to pass in. I could write a separate adapter for the activity. Instead I'll add a constructor that takes DevicesActivity and feeds CacheAgentManager.getInstance().getDevices() to the base class through a raw List cast, leaving fragment null. The sibling adapters for the folder and thumbnail screens take the same approach. In getView, a null fragment marks the older path. I cast getItem through Object to DeviceCache, reuse convertView only when it really is a DevicesItemView, set deviceNameView from getTitle(), and set iconView from getBitmap() when fileExists(), otherwise from getDefaultBitmap(). All of this sits inside the existing try so failures are caught the same way.

The activity needs changes too. Its getItem calls must cast through Object, since the adapter is typed on Device. Where it called notifyDataSetChanged after reloading devices, it should now call notifyDataChanged with the refreshed CacheAgentManager list; otherwise the adapter keeps the old list. notifyData() still reads the device manager, so the activity must not call it. A test should cover an activity-built adapter that renders titles with the default icon when the file is missing, and it should check that the fragment path is unchanged.